Several methods in PrintBaseAction and the project-creation and import classes assign a freshly built object to a local variable and then return that variable at once. Static analysis flags this, and the extra variables add noise. The methods should return their values directly, with behaviour unchanged.

In PrintBaseAction, the project-building method gets the current ProjectDataModel, loads the CostQuota rule from pdm.getRuleFileName(), calls doc.createNewProject(pdm, costQuota), stores the result in a local Project p, and returns p. createPdm works the same way: it builds a new ProjectDataModel into a local, then returns it. The locals carry no information, and nothing touches them between assignment and return. The same pattern shows up in the template composites, ImportEQDWizard (including its Quota cast), ImportProjectXMLUtil, ImportXmlDialog and ImportJGKDialog, so I'm cleaning them all up together.

I'm returning each expression directly. I'm keeping the intermediate locals pdm and costQuota, because they feed the call and keep it readable. The comment in createPdm about subclasses overriding it stays, and its signature does not change, so overrides are unaffected. The order of evaluation and the declared exceptions stay the same. The change is purely mechanical, so the existing tests that create a project or the default data model should be enough. Once I've edited these files, the Project import in each one probably still needs a look to see whether it is now unused.